The codebase has two reporter types, ErrorReporter and ErrorReporter2. They overlap, and call sites use ErrorReporter2 for things that are really the general error reporter, for example sink creation through createSink. Presenters, savers, resolvers, schedulers and factories take ErrorReporter2 in their constructors and fields while also taking ErrorReporter, and this confuses anyone wiring dependencies. The goal is for these collaborators to depend on the single ErrorReporter type throughout, so that dependency wiring is consistent and the redundant type can go away.

Right now DynamicCreationPresenter keeps its eventTracker field typed as ErrorReporter2, and its constructor takes an ErrorReporter2 eventTracker next to an ErrorReporter errorReporter parameter. The same split appears in ShortsMediaSaver and OpenShareCommandResolver, and ErrorReporter2 is also used in SegmentImportCreationAssetApplicator, AutonavAwareRequestHandler, LabelledTaskScheduler, AiMontageUploadOperation and ContentPanelFactory. Several of these call createSink on the ErrorReporter2 value, and ShortsMediaSaver casts captureHelper.errorReporter to ErrorReporter2 before it calls createSink. That suggests the capability already lives on, or belongs on, ErrorReporter, and the second type is redundant.

I am folding everything onto ErrorReporter rather than keeping ErrorReporter2 as a subtype or adapter, because adding an adapter would keep the split alive. In this presenter the change only touches the field type and the constructor signature. Everything else in the file stays as it is. The field names, including odd ones like eventTracker, are kept so the edit stays minimal. I still need to check that every method used on eventTracker inside this class exists on ErrorReporter. I also need to check that whatever constructs the presenter, probably a DI module or factory, now passes a value of type ErrorReporter. The cast in ShortsMediaSaver and ContentPanelFactory must be updated too, because a stale cast to ErrorReporter2 would fail at runtime once providers hand out ErrorReporter. Kotlin callers such as AiMontageUploadOperation need the same type switch.

Tests should pin down that the presenter and its siblings can be built with an ErrorReporter. Calls that previously reached the ErrorReporter2 value, such as createSink with the same ids, should now reach the injected ErrorReporter.